The Robolectric test suites each carry their own copy of the same helpers: a Member client type, access to the fake server's store, reading a view's text, the last started intent, dragging and long-pressing. Dates has its own set and Home has a near-identical one, so the recharge, personal-centre, settings, album and homepage tests depend on whichever feature helper they happened to grow up beside. We want one shared home for these generic phone and server helpers, used by every suite. Feature helpers should keep only what is specific to their own flow, so fixes to the shared behaviour land in one place.

The recharge test imports `com.selronex.jianai.dates.Dates.Member` and goes to `Dates` for most of its helpers. Some of those calls are about recharging in the dating area: `Dates.member(false)`, `Dates.toast()`, `Dates.personalTab()`, `Dates.shows(...)`. Others are generic. `Dates.store()` reaches the fake server's store for `lastOrder`, `member(uid).coins` and `markOrderPaid`, and `Dates.started()` returns the intent the screen launched. The generic calls belong next to `Phone.click` and `Phone.idleUntil`, which already sit in `com.selronex.jianai.start.Phone`. The album and homepage tests do the same thing through `Home`, with their own `Home.Member`, `Home.text` and `Home.started`. That duplication is the problem.

I'm moving the generic pieces into `Phone`: the `Member` type, `store()`, `started()`, `text(...)`, `drag(...)` and `longPress(...)`. Each test file then imports `Phone.Member` in place of its feature-local one. Feature helpers such as `Dates.member`, `Dates.personalTab`, `Home.pickPhoto` and `Home.answer` stay where they are, because they encode a flow rather than a device or server primitive. I could keep thin delegating wrappers in `Dates` and `Home`. That leaves two names for each primitive and invites more drift, so I'd rather point every caller at `Phone` directly.

Callers also need two shapes to line up. `Dates.member(...)` has to return a `Phone.Member`, otherwise `Member him = Dates.member(false)` stops compiling, and `Home`'s member factory needs the same check. The personal-centre test currently calls `her.upload(1)`. With the shared `Member` it calls `upload(file name, bytes, type, flag)` explicitly, so that suite-specific shortcut disappears. The settings test currently builds a bare `Member` and copies the cookie out of `Dates.appCookie()`. That reaches into `Member`'s construction and cookie field, so a small `Dates.appSession()` returning a ready `Member` is cleaner. Everything else that used `Dates.Member` or `Home.Member` probably needs the same import swap.

There is no new behaviour to pin down. The existing tests are the check, and after the move they should assert exactly what they asserted before. In the recharge test that means the UnionPay intent still carries mode "00" and the tn from `Phone.store().lastOrder`, a cancelled payment leaves coins at 0, and a notified order shows "300简爱币". The other suites keep their assertions the same way.